The company configuration presenter, which handles country, fiscal region and company type, no longer matches the contract of the screen that displays it. The screen treats the fiscal region row as one block that is shown or hidden together. When the configuration cannot load, it shows the message and closes. Its selection callbacks have different names. The presenter still talks to an older contract with split field/list calls, listener-style callbacks and a plain error display. The presenter should drive the screen through the contract the fragment actually implements, so the code compiles and load failures close the screen as intended.

Right now CompanyConfigPresenter imports its view contract from app.ui.contract and its logger from va. It drives the view with showCountry, showFiscalRegion and showCompanyType for the displayed names. It shows and hides the fiscal region through two calls each: showFiscalRegionField plus showFiscalRegionList, and hideFiscalRegionField plus hideFiscalRegionList. The pickers are opened with showCompanyTypePicker and showFiscalRegionPicker, and each takes a listener interface with onXxxSelected methods. When countries or configuration fail to load, it calls view.showError(message). On a SocketTimeoutException it first swaps the text for error_generic_server_down through getString.

The screen's contract now lives in the views package. It names the setters for what they do: setCountryName, setFiscalRegionName and setCompanyTypeName. It has a single showFiscalRegion/hideFiscalRegion pair. It opens pickers with showCountries, showFiscalRegions and showCompanyTypes, each taking a Callback interface whose only method is select. It replaces showError with showErrorAndFinish, documented as showing the message and closing the screen. That matters because a load failure here leaves nothing to edit. The new contract also reuses the name showFiscalRegion: in the old contract it meant "set the name", and the new contract uses it to mean "make the section visible". So a mechanical rename could easily call the wrong one. I have to check each call site by intent, not by spelling. The single-item branch in the country callback now sets the name and then shows the section.

I considered keeping an adapter that maps the old calls onto the new interface. I reject it because the old split between field and list has no counterpart any more, and it would keep two vocabularies alive. Pointing the presenter straight at the new contract is smaller and leaves one source of truth. The same reasoning covers the imports: Logger2 comes from the logging package now. The string lookup goes through getString2. That is probably the helper the base controller exposes now, though I still need to confirm where it is defined and that it resolves the same resource.

Edge cases. In the non-Spain branch of the initial bind, and in the country callback when a country has no fiscal regions, the two hide calls collapse into one hideFiscalRegion. The clearing of fiscalRegion and fiscalRegionId stays as it is. In the company-type lookup, the early break on a matching id stays. Only the setter changes. The autonomo loop after a country change also just swaps to setCompanyTypeName. The new contract declares showCompanyType/hideCompanyType, which this presenter does not call in these paths. Whether anything should toggle company-type visibility still needs a look. I will not invent that behaviour in this change.

Other places have to move with this. The fragment has to implement the new interface. CompanyConfigController appears to be getting its own set of view renames, such as setCountry and the NIF/name error methods. I should make sure nothing else still implements or imports the old app.ui.contract.CompanyConfigView, and that any remaining references to va.Logger2 are updated.

For tests, I would use a mocked view. For a Spanish company, binding should call setCountryName, then showFiscalRegion and setFiscalRegionName, then setCompanyTypeName with the name of the type whose id matches. For a non-Spanish company, it should call hideFiscalRegion and not the setters for region or type. Selecting a country with exactly one fiscal region should set that region's name and show the section. A timeout on load should reach showErrorAndFinish with the server-down text. Choosing a non-autonomo company type through the select callback should update the company and the displayed name.